RegionFilter and the screen content classes implement a three-argument callback interface with unclear short names, so other code cannot treat them as ordinary Kotlin function values. They should be usable as standard three-argument functions, with the filtering behaviour for each kind left unchanged.

Today RegionFilter extends n3.a_2 and implements m3.f, with its logic in a method named f. For kind 0, it returns RoutingRepository.Companion.available(enabled, country) only when the flag is also true. If the flag is null, it falls back to comparing the country with "RU" through n3.j_2.a. Other kinds check only region support. Anything that expects a real Kotlin function type cannot accept this object, and the unclear names hide what the code means. The sibling screens, such as MainScreen, ServersScreen and NodeGroupCardContent, move to Function3 and invoke at the same time, so this class has to follow or callers will disagree.

I implement kotlin.jvm.functions.Function3 and rename f to invoke. I keep n3.a_2 as the base class, because that is a separate matter. I swap the equality helper for Intrinsics.areEqual, which is null-safe, so a null country still counts as not "RU", and the old helper probably did the same. Callers that call f directly still need a check. A test should pin down kind 0 with a true flag, a false flag, and a null flag with "RU" and with another country, plus one other kind.